In the small-video recorder, the time shown in the record_time label should be the total of all recorded segments, not just the current one. Deleting the last segment with the two-tap delete should roll that total back. Otherwise users misjudge the 5-second minimum.

Today the recordingRules test only covers two things. Tapping complete_btn under 5 s shows the video_time_limit toast and keeps the activity open. The first tap on delete_btn switches delete_tv to the delete text. Nothing pins down what record_time shows across several segments. The timer probably restarts per segment or ignores a deleted segment, so I need to check how the recorder keeps its running total. I'll make sure the label is derived from the sum of the kept segments, not from a per-segment clock.

In the test, I'll capture the label after the first short segment. Then I'll record a second segment of 3500 ms through recordSegment; the meaning of its false argument still needs a look. The label should read exactly "00:05". Two taps on delete_btn should bring it back to the captured value, not zero and not the removed segment's length. After that, the existing two-tap delete checks carry on with one segment left, so the rollback must not disturb the delete-confirm state.